The type token used to deserialize user payloads in the event subscription registry has an unclear name, UserTypeTokenL3. The "L3" suffix says nothing about its role, and it makes the wiring for the local-user and user event channels hard to read and maintain. The token should get a descriptive name that says it is for user events. The type it deserializes, net.mirivio.protobuf.user.User, must stay the same, and so must every channel's behavior.

In EventSubscriptions, several channels build a DataEventMapper, and one builds a mapper that also takes PresenceStateSubscription. All of them pass UserTypeTokenL3() to deserialize the payload into net.mirivio.protobuf.user.User. The channels are "/localUser/init", "/localUser/update", "/localUser/tenantSettingsUpdate" and "/user/update", plus the entry built with GetSubscriptionsFactory118. The class itself is a plain TypeToken subclass in com.torrovo.circuit.common.event. Its name is unclear and does not describe its purpose. I am renaming it to UserEventTypeToken and moving it to a file that matches the new name.

This is a pure rename. The generic argument stays net.mirivio.protobuf.user.User, so Gson deserialization is unchanged. Every construction site in this file has to switch to the new name, or the build breaks. I could keep a typealias for the old name, but that would keep the meaningless name around, so I will update the references instead. Other places in the project probably use UserTypeTokenL3 too. I still need to search for them and update each one, because there will be no alias to fall back on.

A test should check that the mappers for these channels still produce a User from a sample JSON payload. A simpler check is that UserEventTypeToken().type resolves to net.mirivio.protobuf.user.User, which pins the behavior across the rename. Beyond that, a clean compile is the main proof that no reference was missed.